The StartGame harness launches the game on Robolectric's default clock. Song players wait timed from 0 before their first key, so playback does not behave as it would on a real device. The harness should run on a realistic device date, the same one the test base uses.

StartGame.start() disables CloseGuard, builds ColourTunesActivity through Robolectric and then steps frames. It never sets the wall clock, so SystemClock.currentTimeMillis() holds Robolectric's starting value. A real device's clock reads a calendar date. The song players wait from 0 before their first key, so on a clock this near zero their timing probably goes wrong, and a run through this harness would not match the device.

GameTestBase now sets SystemClock.setCurrentTimeMillis(DEVICE_DATE) before it starts the game. I want the same value here, so I read GameTestBase.DEVICE_DATE and do not copy the literal. It has to be set before buildActivity, because the activity and its song players may read the time during setup. StartGame does not extend GameTestBase, so the unlock reset does not come along. I still need to check whether this harness needs it too. A test should confirm that a song starts and plays its first key at the expected frame under this harness.